The item provider for virtual Ethernet NIC definitions picks which attribute changes refresh only the label by matching bare feature IDs 15 and 16. The same match should be written with the named feature constants. That makes the intent readable and stops it breaking silently if the model's feature numbering shifts.

Right now notifyChanged in VirtualEthernetNICDefItemProvider switches on notification.getFeatureID(VirtualEthernetNICDef.class). It treats cases 15 and 16 as the MAC address and virtual connection type attributes, and only a comment ties the two together. For those cases it fires a label-only ViewerNotification and returns early, so super.notifyChanged does not fire a second time. If the package's feature numbering ever changes, for example when a feature is added to an inherited class, these literals would quietly point at the wrong attributes. Nothing would fail to compile.

I'll match on VirtualizationPackage.VIRTUAL_ETHERNET_NIC_DEF__MAC_ADDRESS and VIRTUAL_ETHERNET_NIC_DEF__VIRTUAL_CONNECTION_TYPE instead. The sibling providers get the same treatment: VirtualImageCollection, VMwareVirtualServerSnapshot and VMwareVirtualDiskDef. Those constants are compile-time ints, so they are valid case labels. I still need to check that they currently equal 15 and 16, so behaviour stays the same. A test should set each of the two attributes and assert that exactly one notification is fired, with content refresh false and label update true.